The PayPal/cash payout dialog still reaches its helper functions through the old `DateFormatter` class. These helpers check both email fields, format the units and currency value in the payout description, and colour the "here" word in the PayPal hint. Other parts of the payout and wallet screens already use the shared `DateUtils` class. The dialog should use that same shared class, so the helpers live in one place and the dialog keeps building. What the user sees should not change: the same email checks, the same description text and the same coloured hint.

The payout dialog imports `unnamed.DateFormatter` and calls four static helpers on it. `validateEmail` runs on both the email and the repeated email inside the confirm handler. `formatUnits` and `formatCurrencyValue` fill the arguments of `dialog_fragment_payout_description`. `formatTextWithColorSpan` paints the "here" replacement in the PayPal hint red. The wallet fragment already imports `unnamed.DateUtils`. So the helpers are probably being gathered in that class, and this dialog is one of the places still pointing at the old name.

The fix is to swap the import and point all five call sites at `DateUtils`, keeping the same method names and arguments. I could keep a thin `DateFormatter` that forwards to `DateUtils`, but that keeps two names for one set of helpers, and the wallet code already uses the new one. A direct switch is simpler and leaves nothing behind to remove later. I still need to confirm that `DateUtils` exposes all four methods with matching signatures. `formatCurrencyValue` takes a value and a currency, and `formatTextWithColorSpan` takes a TextView, a String, a String array and an int array. If any of these differ, the dialog won't compile, or it will pick a different overload.

The logic around the calls stays exactly as it is. The email chain still checks for empty, then valid, then empty repeat, then valid repeat, then a case-insensitive match. Each failure still calls `showEmailError` on the right layout and returns. The helpers should behave the same after the move, including how they handle odd email input and rounding of the currency value. Any other class that still imports `DateFormatter` needs a look, and probably needs the same swap.

For tests, I want to pin down four things. An invalid email and an invalid repeat email each produce the error on the correct input layout. A mismatch that differs only by case is still accepted. The description string gets the same formatted units and currency text as before for a known payout option. The PayPal hint still has a colour span over the "here" text.